When a user picks a search suggestion from the keyboard's completion strip, the field fills with the wrong text. It gets whatever the suggestion object's string form is, not the suggestion content or the history URL. Picking from the keyboard should enter the same text the dropdown row shows, so the search or navigation is correct.

BindingItemsAdapter supplies a Filter whose performFiltering just returns the current items. It does not override convertResultToString, so Filter's default applies. As I understand it, that default calls toString on the result. AutoCompleteTextView uses that conversion when an item is picked, and as far as I know also when the IME commits a completion through onCommitCompletion. So a Suggestion or HistoryItem probably lands in the field as its toString output.

Overriding toString on each model class would mix display concerns into the data types. I'd rather add an open hook on the adapter that defaults to toString, and override convertResultToString to call it. The result value needs an unchecked cast to T. SuggestionAdapter then returns item.content and TabSuggestionAdapter returns item.url. Tests should show the dropdown, call onCommitCompletion at a given position, and assert the resulting field text, both for the tab's URL suggestions and for the home search suggestions.